The repository tests still run on a bare Application under the plain Robolectric runner. The coupon exchange test calls the API service directly, so it never exercises the point repository. It also never checks that the app's stored point balance follows an exchange. The wanted outcome is that these tests run inside the real app, with the application from the manifest. The exchange should go through the point repository the way the app does it, and the test should confirm that the configuration's current point matches the server's balance afterwards.

Right now RepositoriesTest runs under RobolectricTestRunner with @Config(application = Application::class), which gives it a plain Application. In anExchangedCouponIsUsedOnce, the test fetches coupon exchanges with api.getCouponExchanges(userId, 0, 5) and posts with api.postCouponExchange, unwrapping both with getValue(). That means PointRepository is never touched. Any side effect it has, such as updating the current point on the configuration, goes unchecked. The session setup now builds the API through AppModule with its real interceptors and needs MainApplication. So a bare Application no longer works, and the sensor test is moving to AppRunner for the same reason.

I'll switch the runner to AppRunner and drop the Application and Config imports. In the coupon test, I'll get the application from RuntimeEnvironment.getApplication() as MainApplication and take its mooveConfiguration. I'll build a PointRepository from the session's api and that configuration, then fetch the exchanges and post one through the repository, keeping the filter for an exchange whose exchangePoint is within the starting points. I could have kept the direct API calls and only compared the balance. But that would leave the repository's bookkeeping unchecked, and the aim is to cover the path the screens actually use.

The test should pin down two things. The server balance has to drop by exactly the exchange's points. Then configuration.currentPoint has to equal the freshly read points(), which shows the repository keeps the app's copy in sync. The coupon checks that follow stay as they are. I still need to confirm that PointRepository.getCouponExchanges(userId) pages the way the old direct call did, or at least that it returns an exchange in "other" that we can afford.